The minimised-room tests in AudioRoomQuitTest each repeat the same setup. Each one starts the fake app server, opens room 1234 "Night talk", presses back and taps the pack-up button, and then stops the server in a finally block. The tests differ only in how they quit the minimised room. The duplication buries the single step each test actually checks. It also means any later change to the minimise flow has to be made in several places. I want the tests to share that setup and teardown and to read as just their one distinct action and assertion. Behaviour and coverage stay as they are.

Both tests in this class follow the same steps. Each calls HotlineTestSupport.serveApp with a canned token response. Each opens room 1234 as user 77 through openRoom, calls onBackPressed, and clicks ib_cfpoq_packup on the latest ShadowDialog. Each wraps all of this in try/finally so that server.stop(0) always runs. The only real difference comes afterwards. One test opens room 5678 "Morning talk". The other posts a CloseViewClickEvent on the EventBusHelper instance, which is what the live tab's float close button posts. Both then assert that the first room is finishing. The class javadoc also mentions only the "enter another room" case, so it no longer describes everything the class covers.

I plan to move the shared part into JUnit lifecycle methods. A @Before method starts the server, opens the room and minimises it. It stores the HttpServer and the ActivityController in fields. An @After method stops the server, and it replaces the try/finally blocks. I considered a private helper that returns the controller, similar to how the edit-profile test is being tidied with an openEditPage(birthday) helper. That test needs a parameter because its birthday differs per test. Here the setup is identical for both tests, so a fixture expresses it more directly than a helper, and it also handles cleanup. I will also update the javadoc so it covers both ways of quitting.

Some edge cases need care. If the @Before fails after serveApp returns but before the room is minimised, @After still runs and stops the server. If serveApp itself throws, server stays null and stopServer would hit a null pointer on top of the original error. That is probably acceptable for a test, but it is worth knowing. JUnit creates a new instance of the class for each test, so the fields are never shared between tests. Any EventBus subscription left over from an earlier test is a different matter. Whether that matters depends on how AudioRoomActivity registers and unregisters, which still needs a look. That risk exists today as well.

The close-event test no longer throws anything checked once the setup leaves it, so its throws clause can go. The other test still calls openRoom, so it probably keeps its throws clause. No production code changes.

The tests should still pin down exactly what they do now. After minimising, opening a different room must leave the first room finishing. A CloseViewClickEvent on the bus must also leave it finishing. Both assertions stay as they are, and only their surrounding setup moves, so a pass means the same thing it did before.